Converting pairs into a Bundle mishandles arrays of Parcelable objects. Such a value is an Array, which is Serializable, so it gets stored as a serializable value instead of a parcelable array. Receivers that read it back as a parcelable array then fail or get null. Parcelable arrays should round-trip properly.

In toBundle, each pair's value goes through a when on its type, and the Serializable branch comes before the Parcelable and array branches. Any Kotlin Array is a Java object array, and Java arrays implement Serializable. So an Array of Parcelable items matches that early branch and goes to putSerializable. A receiver that calls getParcelableArray then probably gets nothing back, and the elements are Java-serialized, which may fail or be slow.

I don't want to reorder the when, because other cases depend on the current order. Instead, inside the Serializable branch I check whether the value is an Array whose componentType is assignable to Parcelable. If it is, I call putParcelableArray with an unchecked cast. Otherwise I fall through to putSerializable as before. Using the runtime component type means an Array<Any> that happens to hold Parcelables still goes the serializable route. Because the check uses isAssignableFrom on the array's runtime component type, a Parcelable subtype array counts. A test should put an Array of a Parcelable class through toBundle and read it back with getParcelableArray. It should also check that a String array or other serializable array behaves as it did before.